Several names in the feedback and sharing code say the wrong thing, and that makes them hard to read. In the feedback submit handler, a variable that holds a user's info is called `thread`, and click handlers take an unhelpful `arg0` parameter. Rename these to names that say what they hold. Behavior must not change, so reviewers can trust that submitting feedback still works the same.

In `FeedbackSubmitListener.onClick`, the value returned by `feedbackManager.getUserInfo()` is stored in a local named `thread`. It is a `UserInfo`, not a conversation thread, and the name misleads anyone reading the contact-saving block. The logic creates a new `UserInfo` if none exists and a new `HashMap` if the contact map is null. It writes the `PLAIN_KEY` entry from `contactInfo`, then hands the object back through `setUserInfo`. I am renaming the local to `userInfo` in every place it is used and renaming the `arg0` parameter to `v`. That matches the `v` rename in `BackClickListener` and `EmptyContentClickListener`, so the click handlers read alike.

Nothing in the flow changes. The null fallbacks, the put order, clearing the contact field and `finish()` all stay as they are. Renaming a local or a parameter cannot change what the code does. The risk is missing one use of `thread`, and the compiler would catch that. Existing tests should pass unchanged. If I add one, it should check that the `plain` contact entry is still saved when `getUserInfo()` returns null.